The library category row composable is hard to read and maintain. Nearly every local in its body is declared with an opaque type name, such as a modifier, a shape, a text style, a vertical alignment or a row measure policy, so none of them says what it holds. The remember sentinel is also declared with a type that does not match the value it holds. I want the row code to use the project's readable type and factory names and the sentinel's real type. Behaviour must stay exactly the same: colours, focus border, test tags, numbering, semantics, focus handling and RTL text direction.

Right now `LibraryCategoryItem` draws one row of the library category list. It reads the `CategoryEvent` at `itemIndex` from `state.b` and remembers an interaction source through `composer.I()`, using `j50.a` as the empty sentinel. From that source it reads the focus state. It builds a rounded shape and a full-width background of height 50, coloured `AppColors.u` when focused, `AppColors.w` when current, and `o10.f` otherwise. A focused row also gets a border. The row then takes a `library_category_<index>` test tag, semantics keyed on `isCurrent`, focus and click wiring, and horizontal padding. Inside a row layout it shows a 1-based number and the category name, with the text direction chosen from `rtl`.

The trouble is legibility and a wrong declaration. The locals are typed `w62`, `x53`, `t62`, `au3`, `gp`, `e63` and `i60`, and the helpers are called `ShapeDefaults.a`, `TextStyles.c`, `au3.a`, `Variant.u` and `d63.a`. A reader has no way to tell a modifier from a shape or a text style. The sentinel `empty` is declared as `Pair.Companion`, but `j50.a` is not a pair companion. That misleads anyone checking the remember pattern, and it probably fails type checking as well.

My plan is to retype the locals and switch to the named entry points. Modifiers become `Modifier2`, the shape becomes `CornerShape` from `ShapeDefaults.rounded`, and the modifier root becomes `ModifierCompanion.INSTANCE`. Text styles become `TextAppearance`, built with `TextStyle.create` over `SpanStyles.create`. The row uses `Alignments.CENTER_VERTICALLY` with `Rows.policy(Arrangements.START, ...)`, and the node factory becomes `LocalDefaultValue`. For the sentinel I use its actual declared type, `a54`. That name is still unclear, but it is correct, and I would rather not guess a nicer name for it here. I could declare everything as `Object` to dodge the naming, but that throws away the type information that is the whole point. Comments alone would leave the opaque types in place.

Every argument must stay unchanged: the composer flags 1600512 and 400, the text-style masks 16711677 and 16678909, the 48 passed to the row policy, the 7/50/15/20 dimensions, and the `BuildersKt.v` shape choices for the first item, the last item and the non-empty case. The colour priority stays focused, then current, then default. The focused and unfocused border branches must keep opening and closing their own groups. The number is still `itemIndex + 1` passed through `Strings.k0(..., 3)`, and the RTL branch still picks the text direction and alignment as before, along with the weight check.

Other code has to line up with this. `LazyListContent` now holds a `LibraryUiState` and a `CategorySelectHandler`, and reads its size from `source.b`, so the item count matches what the row indexes. `CategorySemantics` sets `selected` from the current flag. `CategoryClickAction`, on focus, stores the index in the callback and then calls the select handler. `FocusDirections.G` forwards to `text` with the same arguments. The classes behind the new names, such as `Modifier2`, `CornerShape` and `TextAppearance`, need a look project-wide so every use is consistent.

Tests should pin down the visible behaviour. Each row should carry `library_category_<i>` and `library_category_number_<i>`, and index 0 should show the number derived from "1". The current row should be marked selected in semantics. Focusing row i should set the focused index to i and call the select handler with i. Background colours should match focused, current and default rows. RTL names should get the expected direction. A compile pass over the module confirms that the retyped sentinel and the helpers resolve.